The NodeCursor accessors have misleading names. getEdge() returns a Node, and across the layout code that Node is the group the layout node belongs to. getNode() returns an Edge, which is the original edge a dummy node stands for. Anyone reading the rank, coordinate or distance code has to remember that the names are swapped, and mix-ups are easy. Please give both accessors names that say what they return, and update every caller and implementation. Layout behaviour must not change at all.

Right now the NodeCursor interface declares two accessors whose names contradict their return types. getEdge() returns a Node, and getNode() returns an Edge. In NodeRanker the Node from getEdge() goes straight into pathFinder.getNodeData(...), getParentNode(...) or clampPosition(...), or is compared with isAncestor or by identity. So it plainly means the enclosing group. LayerCoordinateAssigner uses it for flags 12 and 13 to place a node at the low or high side of the router's bounds, which also points to a group. The Edge from getNode() is looked up with getBendInfo in LayerCoordinateAssigner and DistanceLayoutPhase, and NodeRanker walks dummy chains from it. That makes it the edge the dummy node represents.

The cost is readability only. Code like `Edge edge = info.getNode()` reads as a type error at first glance, and so does `Node groupNode = ...getEdge()`. Nothing is broken, but every new caller risks picking the wrong accessor. I plan to rename getEdge to getGroup and getNode to getRepresentedEdge. The signatures and return types stay exactly as they are.

I could keep the old names and add well-named aliases beside them, or deprecate the old ones. That would leave two spellings for the same thing in an interface that already has confusing members such as getSourceEdge returning a Node. A clean rename is clearer. The interface is implemented inside the project, so I can update every implementation together: PlainNodeCursor returns null from both, the RoutePipeline base class throws UnsupportedOperationException from both, and RowLayout's cursor returns its stored node from getGroup and throws from getRepresentedEdge. Each keeps its exact behaviour under the new name.

I also want to make sure nothing else uses these names by accident. getEdge and getNode are common method names, so a plain text search will turn up unrelated methods on other classes. I need to change only the calls made on NodeCursor values. In NodeRanker that covers the parent lookup when getParentNode returns null, clampPosition in the flag-1 branch, the group lookup for a target Node, the flag-15 ancestor logic in the labelled pick block, and the chain code for flags 12 and 13 that fills the top/bottom maps and the begin/end maps. The chain walk for flag 1 uses the represented edge. Further files that are not listed here probably call these accessors too, and the compiler will flag any I miss, because the old names will no longer exist on the interface. Any external code that implements NodeCursor would break, which is another reason to do the whole rename in one step.

There are a few edge cases. The cursor that throws UnsupportedOperationException must keep throwing under the new name, not start returning null, or some failures would silently turn into null handling. In the flag-15 block in NodeRanker, the identity comparison between the two groups must still compare the same two values. The null fallback to root in the owner computation stays unchanged.

For testing, the layout output should be identical before and after on graphs that use groups and dummy chains, including nodes with flags 12, 13 and 15 and edge dummies with flags 1 through 3 and 8 through 10. A golden-coordinates comparison on a few grouped hierarchical layouts would pin this down. A small unit check that getRepresentedEdge on the RowLayout cursor still throws, and getGroup still returns its node, would cover the implementations.